The event DAO is cluttered with casts that do nothing: a variable already typed as Event gets cast back to Event each time it is read, and a database already typed as SQLiteDatabase is cast again before the execSQL call. The code should read cleanly with no change in behaviour.

In bindValues, eventEntry is declared as Event, cast once from obj. Every later read still wraps it in another cast to Event before reading id, name and value. In the table-creation path, database is declared as SQLiteDatabase, and inside the instanceof SQLiteDatabase branch it is cast to SQLiteDatabase again before being handed to SQLiteInstrumentation.execSQL. None of these casts changes the static type, so they are only noise that makes the bind logic harder to read. I plan to drop them and keep the one real cast from obj. The instanceof check stays as it is, and so does the plain database.execSQL fallback. It is true whenever a variable of that type is non-null, but taking out the branch is a separate call I don't want to bundle into a cleanup.

Behaviour should not change. The bind indices 1, 2 and 3 stay the same. Id is still bound only when it is non-null. Name and value are still bound with bindString. The CREATE TABLE string is untouched. Other DAOs probably have the same redundant casts and are worth a look. A test should insert an Event with a null id and one with a set id and confirm the bound columns and table creation are unchanged.